On the booth goods detail screen, the coloured span in the sale-time notice lands in the wrong place. It misses the start of the sale-end text whenever newlines come before that text in the notice. The span should begin exactly where the sale-end text starts, so the intended characters get coloured.

Today the span start is computed as the length of deliveryTimeTips plus the length of saleStartTime, and the span covers 5 characters from there. The trouble is that noticeText is more than those two strings joined together. In noticeText, each piece is followed by a newline. Because those newlines are not counted, the offset lands before the sale-end text by as many characters as there are separators: a 2-character tip and a 10-character start line give 12 instead of 14. I could add the separator count to the sum, but that ties the math to however the text happens to be assembled. Taking noticeText.length minus saleEndTime.length holds as long as the sale-end text is the last thing in the notice, which I should confirm in the assembly code above.

The same fix is needed in GoodsDetailsView, which has the same off-by-newline sum. The end is still start + 5, so a sale-end string shorter than 5 characters could push past the text length. That guard is worth checking too. A test should build a notice with and without a delivery tip and assert that the span starts at the first character of the sale-end text.